The Robolectric tests that drive the task library's sync each keep their own copy of the "wait until the sync has ended" loop and their own reset of the library's async-task counter. These copies use different timeouts and idle in a different order, and they have started to drift apart. Each test should use one shared way to wait for a sync and one shared reset, so that a fix made in one place applies to every test.

In TaskSyncTest, setUp sets CommonAsyncTask.numAsyncTask to 0 after ScreenTestSupport.resetApp(). The class also has its own static waitForSync(TaskHelper). That method loops on a wall-clock deadline of 10000 ms, idling the main looper and sleeping 5 ms each pass, then idles once more and asserts that isSyncing() is false. DefaultCalendarSettingActivityTest has almost the same method, but it uses a counted loop. TaskManagementUploadTest writes the loop out inline. Because the shared support class already has waitFor(BooleanSupplier), I want to give it a seconds parameter and add waitForSync(TaskHelper) on top of it with a 10-second bound. That keeps the final idle and assertFalse, and the tests that wait only for a sync call this one version. The counter reset moves into resetApp, so setUp no longer needs it.

The support class lives in the awesomecalendar package, so I use ReflectionHelpers with Class.forName to set numAsyncTask. That avoids a hard reference from there to the library's internals. TaskSyncTest then imports waitForSync statically. The shared loop sleeps 20 ms and then idles, and it stops at a count instead of a clock deadline. I think that is close enough, because the bound is still about 10 seconds. While I'm in rows(), I'll get the adapter through the existing page(screen) helper instead of casting the pager's first child again. The tests should still pass with these changes and should still fail clearly through assertFalse when a sync never finishes.